Players who hold the w.warp.delete or w.warp.list permission get nothing when they run /warp delete or /warp list. The command returns silently, so no warp is removed and no list appears. Permitted players should be able to delete warps and see the warp list. Players without the permission should still be refused.

In WarpCommand, the delete and list branches check whether the sender is a Player. If the player has the permission, the branch just returns true. If not, it sends "Du hast kein Berechtigung dazu" and returns false. The code that actually deletes or lists warps sits in the else branch, so only non-player senders ever reach it. That inverts the intent: having the permission skips the work. I'll fold the check into one condition, "is a Player and lacks the permission", which refuses. Everyone else falls through to the existing logic, the same shape the other subcommands probably use. Console still reaches the else path.

The test should pin down several things. A permitted player lists "warps: home, spawn, " and deletes with different casing ("Home"), which removes home for alex. A player who only has the list permission is refused delete, gets the usage line because false is returned, and still sees spawn listed.